The coroutine classes across the codebase, including DiscoveryCleanupCoroutine, still call the old helper names for the suspension marker and for illegal-state failures. Those helpers are being consolidated under new names project-wide. Every call site, including this class, needs to use the current names so that everything builds against one set of helpers and behaves exactly as it does today.

DiscoveryCleanupCoroutine gets its suspension marker from SuspendState.COROUTINE_SUSPENDED in two places. One is the kind-1 path that always reports suspension whatever the inner invokeSuspend returns. The other is the executionSign local inside invokeSuspend. The class also raises "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState in two state checks. The first check fires when state is neither 0, 1 nor 2. The second fires when state is not 2, and in both cases the method returns null afterwards. The same helpers are being renamed across the project. The marker is moving to CoroutineSingletons and the failure helper to Failures.failIllegalState, so this file has to follow or it will not match the rest of the code.

This is a rename only. The marker values, the messages, the return-null-after-failure pattern and the "always suspended" behaviour of kind 1 all stay as they are. I am not reworking the control flow, because doing that together with a rename would hide real changes. Other classes such as FlowTimeoutCoroutine, DispatcherWorkCoroutine and PointerDragCoroutine need the same update. Related renames like Assertions.checkState and Assertions.throwNoWhenBranchMatched go along with it. A test should check two things: kind 1 still returns the suspension marker, and resuming in an invalid state still raises the same illegal-state message.